Long-pressing a point on the lines chart often selects the wrong value. The tapped position does not account for the chart's left margin, so the touch lands on the wrong column. When several series are drawn, a press can pick a value from a later series that is nowhere near the finger, or from the wrong column entirely. A press should select the value plotted nearest to where the user touched. That means the nearest column, and among the series drawn in that column, the point closest vertically to the touch. Tooltips and long-press actions then refer to what the user actually pressed.

Right now the ACTION_DOWN handler computes the index as event.getX() divided by itemWidth and uses it directly into charts, the flat list that all series append to in sequence. That has two problems. The x positions start at marginLeft, since left is advanced by itemWidth from there, but the touch math ignores that offset, so every hit is shifted by the margin. It also truncates instead of rounding, so a touch just left of a point misses it. And because charts is one flat list, any index past the first serie's length silently lands in the second or later serie, at an unrelated column.

I don't want to restructure charts into a nested list, because other code probably iterates it flat. Instead I'll record each serie's length while building, as (left - marginLeft) / itemWidth after the inner loop, in a parallel list. I'll also remember the left origin, which is marginLeft at build time. Both get reset alongside charts.clear(). On touch I compute the column as Math.round((x - chartsLeft) / itemWidth). Then I walk the serie sizes with a running offset. For each serie that has that column (column >= 0 && column < size), I compare the vertical distance between the touch y and the point's drawn y. I assume that drawn y is getHeight() - TEXT_HEIGHT - getValueHeight(); that formula still needs checking against how the points are drawn. The closest one wins. If no serie covers the column, including negative columns left of the margin, nothing is pressed, and nearest stays null.

Edge cases are series of different lengths, touches left of the first point or past the last, and an empty chart. A test should cover several things: a touch at the margin maps to column 0, rounding picks the nearer column, and with two overlapping series the vertically closer value is chosen. A column beyond every series must yield no selection.